When the red packet detail screen is opened with a packet passed in as the "data" extra rather than a "redId" extra, its follow-up detail request goes out with an empty id. The refresh therefore cannot return that packet, and the receive count and list of users who claimed it never update past what was passed in. The screen should ask for the details of the packet it is actually showing, whichever extra it was opened with. It also has to keep building against the reworked red packet view model and user adapter.

Right now `packetsId` is set only from the "redId" extra. The path that reads a serialized `RedPackInfoBean` from "data" assigns `redPackInfo`, renders it and calls `requestDetails`, but it leaves `packetsId` null. As the old field comment says, `requestDetails` then sends an empty string in place of the id, so the refresh observed through `redPackInfoRefresh` cannot be about this packet. The fix is to take the id from the bean on that path by setting `packetsId = redPackInfo?.id` before `requestDetails` runs. I could instead make `requestDetails` fall back to `redPackInfo?.id` whenever `packetsId` is null. But assigning it when the bean arrives gives the field a single meaning that is true on both entry paths, and I'll rewrite its comment to match. If the bean itself has no id, the value is still null and the request behaves as it does today.

Other pieces have to move with this. `RedPackViewModel` now keeps its `MutableLiveData` fields private, so the activity, and `RedPackActivity` and `RedPackDialog` as well, have to go through getters such as `getRedPackInfoRefresh()`. The view model probably already exposes these, but I still need to check. The adapter's user list is reached through the `users` property instead of `getUsers()`. I should confirm how `RedPackUserAdapter` declares it. The clear-then-addAll refill in `renderRedPack` keeps its behaviour, so repeated refreshes still replace the rows instead of duplicating them.

A test should open the screen with only a "data" bean and assert that the detail request carries that bean's id rather than an empty string. It should also check that opening with "redId" still sends that id, and that a non-zero status keeps the packet already rendered.